After the database helper is closed and opened again in the same process, the new helper opens the database at the app's versionCode instead of version 7. The database version should stay at 7 on every reopen, whatever the app's versionCode is.

Today the DBHelper constructor passes the static databaseVersion to the SQLiteOpenHelper superclass. It then reads the package's versionCode and stores it in that same static. The first helper in a process therefore opens at 7. After closeDBHelper, a later helper passes the versionCode instead, so the stored database version drifts upward. The existing comment describes exactly this. Because databaseVersion is also the threshold onUpgrade compares against, I can't simply stop updating it. Instead I'll pass a fixed 7 to the superclass and leave the versionCode assignment alone. I'll rewrite the comment to say every helper opens at 7. How onUpgrade uses the threshold probably deserves a second look, but it stays as it is.

For the test, I'll use the shadow PackageManager to set versionCode to 8. Then I open a readable database, call closeDBHelper, reopen, and assert that getVersion is still 7. I'll also assert version 7 at the end of the existing insert-after-upgrade test.